When the job-subsidy search finds nothing, or the server can't be reached, the user should get a clear message and the loading spinner should disappear. Today the screen can stay stuck loading with no explanation. The search needs to end either way.

ButieSearch is opened from the catalogue's search button with the job text in the "msg" extra. It shows a progress view while it queries. The existing tests only cover a search that returns rows. Nothing checks what happens on an empty result or a network failure. Probably one of those paths leaves the progress view visible, or fails silently without a toast. I need to look at the task's error and empty branches to find out. I want both to end the same way: hide R.id.progress, then toast "无相关资料" for no results or "网络出错，请重试！" for a failed request. I'm making the same pass over LawOffice and ReservationActivity.

For the test, I'll build the activity the way the button does, with an Intent carrying "msg". The load runs on a background thread, so I'll poll until ShadowToast's latest text matches and then assert that the progress view is GONE. The first case searches for a job that doesn't exist. The second stops the stub server and searches for "员". That covers both endings in one test.